The teacher chat tests and the parent chat tests each define their own after-test step that idles the main looper to run ButterKnife's queued click re-enable. The shared base class already does this. The duplicate step should go, so the teardown lives in one place.

TeacherChatTest declares an @After method, runQueued. It idles the main looper so that ButterKnife's debounced click re-enable runs before the next test. ChatTest has the same method. ServerTest, which both extend, already has an @After method, finishBackgroundWork. Its Javadoc says it runs the main looper until the app's threads have ended, the image loaders are idle and nothing new was posted, twice in a row. It also says this runs ButterKnife's queued re-enable of click listeners. The subclass idle is therefore redundant. Having both is also confusing, because it is unclear which one keeps clicks working for later tests.

I'll delete runQueued from TeacherChatTest, along with the Looper and After imports it alone used. I keep shadowOf, since the static import stays and other code probably uses it. ChatTest needs the same cleanup. I'll also reflow the ServerTest comment where it states this job. The test to watch is a click-driven test that runs after another one. It should still see clicks handled, which shows the base teardown alone re-enables them.